The dependency-injection factories check their provided values through a helper that is imported from a Google Play Billing internal package. They also import `Provider` from package paths that are unclear, `inject` or `provider`, rather than the standard `javax.inject` package. Code that wires our DI should rely only on the injection libraries, not on another SDK's internals. The wanted outcome is for these factories to depend only on the injection libraries, with unchanged behaviour.

In this factory, `provideFacebookSignInCallbackManager` gets a `CallbackManager` from `SocialSignInModule.Companion` and passes it to `c2_2.c` from `com.google.android.gms.internal.play_billing` before returning it. The file also imports `Provider` from an `inject` package. Other factories import it from `provider` instead. Depending on a billing library's internal class for a generic check ties our DI to an unrelated SDK. It could break whenever that SDK changes. The check belongs with dagger's `Preconditions`, and the interface belongs in `javax.inject`.

I keep the call shape, `Preconditions.c(manager)`, so each factory body stays the same. That only works if `c` behaves as the same check it does now, so I still need to look at that. The same import and call swap goes into every factory: the Retrofit and OkHttp ones, the ApiModule, AppDialogModule and UI-module ones, and the Facebook login manager. I also update the comments that name `c2_2.c`. A test should pin down that each static provide method still returns the module's value unchanged.